Tests that need an installed text-to-speech engine each register one in their own way. VoiceSettingsTest keeps a private helper that builds a full service entry with a label and a system flag for the Samsung engine. The export-audio test in ReaderToolsTest registers only a bare component. The two can drift apart, and new tests have nothing to reuse. Every test should get a realistic engine the same way, from the shared test support.

Right now VoiceSettingsTest has a private install(engine). It builds a ServiceInfo with a package, a name of the form engine + ".Engine", a nonLocalizedLabel and an ApplicationInfo. It sets FLAG_SYSTEM only for "com.samsung.SMT", so that engine counts as the system one and comes first. It then adds the service and an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with CATEGORY_DEFAULT. ReaderToolsTest.exportAudio does less. It calls addServiceIfNotPresent with a ComponentName whose class is "com.google.android.tts.Service" and adds the same filter. That engine has no label and no application info, so it is thinner than the one VoiceSettingsTest builds. I am moving the fuller version into TestSupport as a public static installEngine. It reads the package manager from RuntimeEnvironment.getApplication(), because it no longer has the test's app field. Keeping the richer ServiceInfo form, rather than the bare component, means any code that reads labels or system flags sees the same thing in every test.

VoiceSettingsTest's setup and theEnginePickedIsTheOneThatSpeaks then call TestSupport.installEngine. exportAudio calls it with "com.google.android.tts", and the imports that are no longer used get dropped. The Google engine's component class name changes from ".Service" to ".Engine", so I should check whether exportAudio relies on that class name anywhere. It probably does not. The Samsung special case stays inside the helper with its comment. The existing tests still need to pass unchanged, especially the one that checks engine order and the one that checks which engine is picked to speak.